The multi-account list adapter in the mine module, and several adapters and activities in other modules, refer to resources through imports such as `R$layout`, `R$id`, `R$drawable`, `R$mipmap` and `R$color`. These do not resolve against the resource classes the Android build generates, so these sources cannot be built as ordinary Java. I want every resource reference written in the standard `R.layout`, `R.id`, `R.color` (and similar) form through each module's own `R` class. The code should then compile and behave exactly as before. Nothing visible in the account list should change.

Right now `MultiAccountListAdapter` imports `R$color` from the common UI package and `R$drawable`, `R$id`, `R$layout` and `R$mipmap` from the mine package. Everything is addressed through those names. That covers the item layout inflated in `onCreateViewHolder`, the placeholder avatar and the `hc_color_c12` tint passed to `ImageLoader.loadImage`, the BP and IAM account-type mipmaps used for the span icons, and every `findViewById` in `AccountViewHolder`. The `$` form is unclear to me. What I do know is that the generated resource class exposes nested classes reached as `R.layout`, `R.id` and so on, and a Java source import of `R$layout` does not resolve against it. The module will not compile until every one of these references uses the normal shape.

The fix is mechanical. I replace the separate imports with a single import of `com.ralrerel.hcmine.R` and rewrite each `R$x.name` as `R.x.name`. I prefer one `R` import over importing nested classes like `R.layout` individually. It is the idiomatic form, it keeps the import block short, and it matches how the sibling files in the message, console and galaxy modules are being fixed in the same pass. Those files collapse their imports to their own module's `R` in the same way.

The colour is the one reference that needs thought. `hc_color_c12` used to come from the common UI module's package. After the change it is reached through the mine module's `R.color`. That only works if the mine module's generated `R` carries resources from its dependencies, which is the default behaviour unless non-transitive R classes are enabled. I still need to check the build settings for that flag. If it is on, I would have to import the common UI `R` under a qualified name for that single colour instead. I would rather keep one `R` import if the build allows it.

I keep the rest of the adapter as it is. The binding logic, the visibility handling for recycled holders, and the icon ordering and spacing all stay untouched. In the constructor, `tv_delete` is looked up twice: once into the `tvDelete` field and once into a local `View` of the same name that gets the click listener. I am only changing how the id is spelled, not restructuring that lookup.

Other files in the message, console and galaxy modules share the same pattern and are being rewritten alongside this one. Each of them should import its own module's `R`. Any of them that uses a resource defined in a dependency module has the same transitivity question as the colour above. Once all the imports are fixed, a project-wide search for `R$` should turn up nothing resource-related.

The real check is that the mine module compiles with every resource reference resolving. Beyond that, a test should inflate `item_more_account_info` through `onCreateViewHolder`. It should confirm that every view `AccountViewHolder` looks up is non-null, including the `rl_item` and `tv_delete` click targets, since a wrong id would show up as a null pointer there. It should also confirm that binding an account with the BP or IAM style finds the corresponding mipmap, and that resolving `hc_color_c12` through the new reference gives the same colour value as the common UI module's entry.